Several user-facing strings in the app read like developer placeholders rather than finished copy. One shows "Err no data found" where a missing document should read "No data found". Others show "Action add", "Status change file" and "Labe monitoring umpan balik". They should show proper labels, such as "Tambah tindakan", "Ubah laporan" and "Monitoring umpan balik", so users stop seeing placeholder text.

Right now the Site Operasional permit row and the Kelengkapan Unit document list show "Err no data found" when a certificate such as "Sertifikat Kelaikan" has no document. Probably other screens share string resources with similar leftover wording, and the tests tap buttons by those exact labels. The cause is probably the string values themselves, not the adapters. So I fix the wording at its source rather than rewriting text per screen. That keeps every view that reuses the resource consistent. I still need to check which resources are shared and whether any other locale files carry the same text.

Because the tests locate views by visible text, the label tests have to change along with the strings. That covers MonitoringMyUnitActivityTest's expected rows, the taps on "Tambah tindakan" and "Ubah laporan", and the "Monitoring umpan balik" menu entry. The tests should pin down the exact new text in both the permit list and the unit-document list. They should also confirm that the radio-frequency row stays hidden when the unit has no radio, and that a missing value reads "No data found" everywhere it appears.